The hourly forecast row in the weather screen does not line up with the data the weather load produces. The adapter expects one kind of hourly item, while the loader builds a different one and derives icons from condition codes instead of the icon the API returns. I want the hourly list to show each hour's temperature and the correct day or night condition icon, using the same icon assets and lookup as the current-weather icon.

At the moment the hourly case in `MultiTypeAdapter` casts each entry to `HourlyForecast`. It reads `getTemperature`, `getTimestamp`, `getConditionCode` and `getVariant`, and takes the drawable from `CommonUtils.getConditionIcon`. `WeatherLoadCallback` fills the hourly list with `ForecastItem` objects and passes `WeatherActivity.firstSegment` of the condition code as the icon key. The adapter's cast and the objects the loader builds probably do not match. Even where they do, a code-based key is not what the asset folders are named by.

I'll make `WeatherModel` the single hourly item type. The loader builds it from `time_epoch`, `temp_c`, the condition text, `is_day` and `lastPathSegment` of the condition's icon path. The adapter casts to `WeatherModel` and reads `getTemperature`, `getTime`, `isDay` and `getIcon`. The drawable comes from `CommonUtils.weatherIcon`, the same call the current-weather icon now uses. I could keep a separate condition-code lookup, but then the hourly and current icons would resolve through two paths.

`weatherIcon` treats only mode 1 as day. It cuts the name at the first dot, appends ".webp" and returns null when the asset is missing. So an unknown icon leaves the image empty and does not crash. `CommonUtils` is also being split: the weather helpers stay in `CommonUtils`, other parts go to `CommonUtilsLibraryParts`, and `dayOfWeekName` becomes `formatDate`. Any remaining callers still need a look. A test should check that an hourly row with isDay 1 loads from day_icons and any other value loads from night_icons. It should also check that "113.png" resolves to "113.webp" and that the temperature text is the value truncated to an int.